The boolean passed with each loaded news batch in the small video screen is named canLoadMore. It actually means "this is a follow-up page to append", not "more pages exist". The misleading name invites wrong handling, so it should say what it means.

Right now the contract declares showNewsList and onNewsLoaded with a flag called canLoadMore. The presenter just forwards it to the fragment. In showNewsList, the fragment finishes refresh and load-more, bumps page, and uses the flag to choose between appending to newsList and clearing it first. The existing comment already says the flag is false only for page 1. So its real meaning is whether this result is a load-more page. It says nothing about whether another page is available, and a reader could easily wire it to the refresh layout's "no more data" state.

I'm renaming the parameter to isLoadMore in both contract methods. I'll update the presenter's override and the fragment's override, plus the fragment's comment, so they all match. Behaviour does not change. Whatever code calls onNewsLoaded with this flag probably deserves a look to confirm it passes false for page 1, but the calls compile as before. A test should check that page 1 replaces the list and later pages append to it.